Races have several problems. Pots never appear on the right half of the road; they only show up between the left wall and the centre. The finish overlay is meant to show the player's place next to the exit and replay buttons, but that spot is empty. Leaving a race or the menu never frees its stages, textures, physics world or debug renderer, and the temporary Box2D shapes are never released either, so memory grows with every race. Pots should spread across the whole road, the finish overlay should show the place, and screens and shapes should be freed.

Pots are placed at road.leftBound() + road.rightBound() * random.nextFloat(). That spans from the left wall to the left wall plus the right bound. On a road that sits around zero, this is the left half only, so the right side never gets a pot. The range I want is the road width minus the pot's own width: leftBound plus (rightBound − leftBound − pot.getWidth()) times the random value. That keeps the whole pot between the walls and still lets it land anywhere across the road. A test should check over several races that every pot lies within the bounds, including its right edge, and that at least one pot lands right of zero.

The finish table calls add(placeLabel) before placeLabel is created further down in the constructor. So that first cell holds null, and the place never shows on the finish screen. Moving the construction order around would be awkward, because the label also lives in the top bar during the race. Instead, at the moment `finished` is set, I put the label into the table's first cell with setActor. This takes it out of the top bar and shows it beside the buttons. I'll add a comment at the add call explaining why the cell starts empty. The finish test should check that the label's parent is finishTable. It should also put the ant past the finish ahead of the player and check that the label reads "2".

On resources: hide() is empty, and the old comment says cleanup happens only in dispose(). However, switching screens calls hide rather than dispose, so each race and menu leaks its stages, skin, assets and world. I want hide to trigger dispose. Screens are left from inside their own render or from a button click inside stage handling, though. Disposing the stage there would tear it down while it is still being used. Posting this::dispose with Gdx.app.postRunnable defers it to the next frame, after the current handling finishes. MenuScreen gets the same treatment. While I'm in dispose, debugRenderer has to be freed too.

The PolygonShape and edge shapes hold native memory, and createFixture copies them. So each shape can be disposed right after its last fixture is created. In the road setup, boundShape is used twice and then disposed. The speed-up pad and pot shapes are disposed right after their fixtures. The beetle's circle shape in Beetle gets the same fix. I have to be careful not to dispose before the second createFixture call for the road bounds.

Edge cases: dispose now runs one frame later, so tests that check the old screen straight after a switch still see it alive. Anything touching a screen after it is hidden would break, so the test flow that grabs game.getScreen() after tapping a button is worth a look. Whether anything else still calls dispose directly, which would risk a double dispose, also still needs a check.